The item list view model refers to unclear type and method names (android.a.f.a_2, attachView) instead of the standard data binding observable API. It does not line up with the real callback type or the registration method that the adapter calls. The code should use the standard names so it builds and property-change callbacks reach the view model.

Right now ItemListViewModel overrides attachView, which takes an android.a.f.a_2. It passes that object to super and keeps it in the view field. Those names are unclear and do not match the data binding library. The adapter is moving to the standard API: it registers through addOnPropertyChangedCallback with an anonymous android.databinding.Observable.OnPropertyChangedCallback that reacts to property id 48, and it calls notifyChange. An override named attachView would never run for that call, so the view field would never be set. I will rename the override to addOnPropertyChangedCallback, keep the super call, and type both the parameter and the field as OnPropertyChangedCallback. I will also update the field's comment.

BaseViewModel probably needs to expose addOnPropertyChangedCallback under that exact name and be non-final there. I still need to check that. The same kind of renaming is happening elsewhere (io.reactivex.d becomes Observable, Disposable, the zxing types), so every call site has to agree on the new names. A test should confirm two things: registering a callback through the view model stores it in view and also reaches the base class, and a change to property 48 reaches that callback.